Today the settings jobs test checks only one app link: exampleapp://setnotifications opens the notification preferences. Every other deep link the app claims to handle goes unchecked when opened from a cold start of MainActivity. That covers the tabs, the order lists, a given offer, store or order, refunds, settings and the push prompt. Any of these could quietly land on the wrong screen or on nothing, and no test would notice. I want one test that opens each supported link and confirms it shows its own screen. It should also confirm that the offers and stores links select the matching tab.

Right now aNotificationsLinkOpensThePreferencesHub sets up an account, signs in, and finishes. It then builds a new MainActivity from a VIEW intent for exampleapp://setnotifications and checks for the three notification section titles before capturing a screenshot named "notifications". It is the only deep link covered, so the routing for the rest of the link table has no test. I want to turn it into a single test that walks a map from link path to a text that only its destination shows. Each entry launches a fresh activity with the intent, calls see on the expected text, and then finishes that screen before the next one starts.

Some links need real data. "orders/$order" needs an order id, and "orders" and "orders/current" expect a current order with its "I am here to pick up" action. So instead of server.account() I register a shopper and place an order through com.torririx.app.jobs.orders.Shopper, keeping the returned id. The ids "offers/o11" and "stores/s1" are probably fixtures in the stub server, and I should check that "Was $2.49" and "Best deals" really appear there. "orders/past" should show "No past orders", since the only order is current. "setnotifications" keeps the capture so the existing screenshot stays.

The catch is the offers and stores links. "Deals" and "Stores" are tab labels that show up on the main screen whatever the link is, so see alone proves nothing for them. For those two I settle the screen and search allNodes for a node whose Selected semantics property is true and whose Text includes the expected label. That requires importing SemanticsProperties and getOrNull. Using the semantics properties is more direct than looking for content that only one tab shows, and it keeps that check short. Profile is told apart by "Credits", which I expect to be unique enough.

Every iteration has to finish its controller, or activities pile up across the loop. After the loop I set screen to null so the teardown in @After does not finish the last one a second time. The class doc comment should now say "each app link" rather than just the notification link. The test must show that every path lands on its own screen and that the tab links select the correct tab.